Callers of FrameDialog compare the dialog result against a bare literal 1 to detect that the user confirmed. The meaning of that number is unclear and repeated across many panels and wizards. Confirmation checks should read as OK-button checks, so the intent is obvious.

In SnmpUserPanel, both places that open FrameDialog.showOkCancel test the result with `result == 1`. The second one returns panel.resultEntry on 1 and null otherwise. The first has an empty body. The same magic number shows up throughout the codebase wherever showOkCancel, showOptionDialog or similar is called, sometimes with comments explaining that "1 means confirmed". That coupling is fragile and hard to read. I'd rather give the value a name on FrameDialog itself, RESULT_OK, and compare against it everywhere. That beats defining a local constant per panel or adding a boolean helper, because it keeps the many existing int-based call sites uniform.

The constant must equal the value FrameDialog actually returns for OK, or every confirmation silently breaks. A test should pin down that OK yields RESULT_OK and Cancel does not. I'll leave the empty `if` block alone. It is a behavioural question separate from this rename.